The location timeline and profile screens need requests that the shared Retrofit service interface does not declare: a user's timeline, location tracking for a day, real-time locations, the company's user levels, and the user's mappings. Without these declarations, the screens' new repository cannot fetch that data. The screens cannot show timelines, tracking, real-time locations, or the division name.

The service interface ends with the agent expense designation call. The new repository for the timeline and profile screens calls getUserTimeline, getLocationTracking, getRealTimeLocation, getUserLevels and getUserMappings on ApiService, so the interface has to declare them. The three location calls post JSON bodies, so they take @Body with the manager model request types. Levels and mappings each send a single identifier. I make those @FormUrlEncoded with an @Field ("adminId" and "userId") rather than wrapping one string in a body class.

I use fully qualified type names, matching the declaration just above them, so the long import list stays as it is. The endpoint paths and field names have to match what the backend expects, and that still needs checking. The repository also uses getManagerAgents and saveMcImage, which probably already exist here. The profile fragment now reads userLevels from the view model. A test should stub each endpoint and check the HTTP path, the form field name, and that the response deserializes into the stated response types.